In the bulletin pager adapter, the block that loads a bulletin's HTML into the WebView copies the content into a redundant local `data` variable first. This adds noise and confusion. The loading should read directly from the content without changing what gets displayed.

Right now `postContent.orEmpty().let` logs the string and then checks `!it.isBlank()`. Inside that branch it assigns `it` to a `val data: String` that is declared before the check, and passes `data` to `loadDataWithBaseURL(null, data, mimeType, encoding, null)`. The variable adds nothing. It is only ever assigned from `it`, its deferred initialisation makes a reader wonder whether another branch assigns it, and the indentation of the assignment inside the `if` is off. I will drop the variable and pass `it` straight through. Renaming it to something clearer would still leave a pointless copy, so removing it is better.

Behaviour should stay identical. The null base URL, the MIME type and encoding, and the overview-mode settings that follow are all untouched. The blank-content path also keeps whatever handling it already has. Nothing outside this block refers to `data`, so nothing else needs to change. Because the change is purely mechanical, a test only needs to confirm that non-blank content still reaches the WebView unchanged.